In the address book tree list, tapping a row's button text does not open or shut the row. It goes to a separate child tap instead. Users expect a tap anywhere on the row, button text included, to toggle it and load or refresh its children like any other row tap.

Each holder currently gets two handlers. The row handler works out the position, opens or shuts the row and calls onTreeItemClickListener.onItemClick with the clicked item and position. A separate listener on holder.button checks getBindingAdapterPosition against NO_POSITION and sends the tap to onTreeItemChildClickListener.onItemChildClick with shown.get(at). Because the button handles its own tap, a tap on its text never reaches the row handler, so the row doesn't toggle. I could make the button listener repeat the row logic, but that would duplicate the toggle. Instead I'll drop the button's listener and let the row handler take the tap. The catch is that a view marked clickable still swallows the tap even with no listener. I still need to check that the button view in the row layout isn't clickable or focusable, or make it so.

I'll keep onTreeItemChildClickListener and its setter so callers still compile, and say in the header comment that no row view uses it now. A test should tap the button text and check two things: the row toggles, and the tree listener fires exactly once. It should also check that the child listener never fires.